"Make available offline" on a document in the document browser doesn't fit the current offline-documents model. It still calls the folder-based bulk operation, passing the enclosing folder's id and a one-item list. It should instead add that single document, by its document key, to the project's offline set, with its latest revision, and respect whether the browser is showing external documents.

Right now the MAKE_DOCUMENT_AVAILABLE_OFFLINE branch in DocumentBrowserPresenter hands model.documentId and folder?.documentId to makeAvailableOffline. That calls documentService.makeDocumentsOffline(projectId, folderId, listOf(documentId)). The service is being reworked around offline documents keyed per project and per document key. Folder-based calls are giving way to things like getOfflineDocuments and deleteDocument(projectId, documentKey, documentId), so the folder-shaped call no longer matches. I'll switch to documentService.addDocumentToOffline(bundle.projectId, null, documentKey, bundle.showExternal). The null revision id means "latest revision", which mirrors how getDocumentDetails treats a null documentId, and I'll leave a comment saying so. Passing bundle.showExternal keeps external documents on the right path. The folder id drops out entirely, so the helper takes just the key. The spinner and scheduler chain stay as they are.

One thing needs a look: the click handler still passes model?.documentId. Since the parameter now means a document key, I have to confirm that this field really holds the key for browser items, and I also need to confirm that addDocumentToOffline exists on DocumentService with this signature. A presenter test should check that the action calls addDocumentToOffline with the bundle's projectId, a null revision, the item's key and the showExternal flag. It should also check that a null model does nothing.